In HudEffects, the static field `iconImage` has a misleading name. It actually caches the image rendered for the inside of the HUD bar, sized to `barWidth` minus the two end-cap sprites. Rename it to describe what it holds, so the HUD drawing code is easier to follow alongside the related readability renames in HudPainter.

The lazy initializer in HudEffects builds two cached images. `panelImage` comes from `Colors.renderPanelImage`. The second image is created only when the cached field is null: it first sets `barWidth` to 163, then calls `Colors.renderImage` with a width of `barWidth` minus the widths of sprites 519 and 518, and the height of sprite 518. That width is the span between the bar's end pieces, so the image is the bar's fill, not an icon. Calling it `iconImage` sends a reader looking for a small picture that does not exist. I'm renaming it to `fillImage`, which fits the companion renames in HudPainter such as `showRecharge`, `rechargeTime` and `remainingHeight`.

This is a pure rename and behaviour stays identical. The null check, the sizes and the arguments to `renderImage` do not change. Because the field is package-visible static, I still need to search the project for any other reads of `HudEffects.iconImage`, probably where the bar is drawn, and update them in the same step. Otherwise the build will fail. A compile plus a quick visual check that the bar still renders is enough; there is no new logic to test.